ItemGroupDTO has the types of two fields swapped. titleSize is a String but should be a Byte code. style is a Byte but should be a String style name. Clients that send or read these fields get values that don't bind or serialize as the API expects. Both should carry the intended types.

Right now ItemGroupDTO declares titleSize as a String and style as a Byte. Its getters and setters follow those types. That doesn't fit the neighbouring DTOs. Bulletins.style is moving to a String. The Widget and AccessControlType enums use string codes. The small flag-like fields on this class, such as titleMoreFlag and titleFlag, are Bytes. So titleSize should be a Byte like the other size and flag codes, and style should be a String naming the style. I'm changing the field declarations and the accessor signatures together, so the public field and the bean properties stay consistent for whatever serializer is in use.

I considered keeping the old types and converting inside the accessors. I'm not doing that: it would hide the mismatch and leave the public fields wrong. Callers that call setStyle with a byte or setTitleSize with a string will stop compiling. Those still need a look, along with any code that copies Bulletins.style into this DTO. A test should round-trip JSON with a numeric titleSize and a textual style, and check that both bind without loss.